The hand-written Parcel readers in TagsViewState and several sibling view classes get each nested entity's creator through its `CREATOR` companion. Once those entities use `@Parcelize`, that reference stops compiling. These readers must keep restoring the same data from the same parcel layout.

Today the reader in TagsViewState reads a count and then loops, adding one element per pass. It builds each element by calling `TagViewEntity.CREATOR.createFromParcel(parcel)`, and does the same for `RelatedStudentViewEntity`. With `@Parcelize`, the `CREATOR` is generated as a JVM static field that Kotlin source cannot name, so `X.CREATOR` no longer resolves.

The code hints at one fix: switch to `readParcelable` or `readTypedList`. I reject it because the matching write side probably writes elements directly, and `readParcelable` expects a class name in the stream, so the wire format would change. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize. It looks up the creator at runtime and reads exactly the bytes the loop reads now.

The counts, the int-encoded booleans and the loading flag stay untouched. The parcelize import has to be added here and in every sibling reader with the same pattern. In the subject-observation reader, `SubjectViewEntity.CREATOR` stays as it is, probably because that class keeps its hand-written creator; this still needs a look.

A test should write and read TagsViewState back. It should cover non-empty tag and student lists as well as zero counts, and assert the restored object equals the original.